In createTop(), the hot-product gallery items are filled through TextViews named tv, tv1, tv2 and tv3. Those names say nothing about which field each view shows. A reader has to match each one against its resource id to tell the preferential price from the original price, the product name or the discount. I want these locals given descriptive names so the binding code reads clearly. What appears on screen must not change.

Right now each gallery item looks up four TextViews. index_gallery_item_text gets the preferential price through StringUtils.getIntRMBString with an int cast. index_gallery_item_text_old gets the original price the same way. index_gallery_name_text gets the product name. textView1 gets the discount, computed as prefPrice*10/origPrice and formatted with getF1PString. The existing comment already notes that a zero original price gives Infinity or NaN rather than an exception. I'm keeping that behaviour as it is, since this is purely a readability pass, and the comment stays next to the discount line.

I'll name the locals after the data each one shows: tvPrefPrice, tvOrigPrice, tvName and tvDiscount. I'll leave the ImageView iv alone, because its role is obvious and the task is about the text fields. I'm using the same naming scheme in DetailItemAdapter, where the two price ids are also bound with tv-numbered locals, so the two places read alike. Every use of each variable has to be renamed together, and nothing else in the method should refer to the old names, which the compiler will confirm. No layout ids, formatting calls or arithmetic change. A test, if any, only needs to check that the rendered strings for a sample product are the same as before.